The per-gesture state fields on the animator are named `md`, `sd`, `rd`, `td` and `fd`. In the scene animator set's tick code these two-letter names force the reader to work out which gesture each one belongs to by cross-checking the state bits, 1, 2, 4, 8 and 0x10. This makes the interpolation code hard to follow and easy to get wrong. Please give these fields descriptive names that say which gesture they hold: move, zoom, rotate, tilt and fly. Behaviour must stay exactly the same. Only readability changes.

Today the scene animator set's per-tick update first checks `mCurrentState` bit by bit. For each set bit it reads a matching state object on the child animator. Bit 1 uses `md` for plain movement, bit 2 uses `sd` for scaling, bit 4 `rd` for rotation, bit 8 `td` for tilt and 0x10 `fd` for the inertial fling. Each branch guards against a null state object, interpolates with `mInterpolator` over `mDuration`, pushes a delta into `mMap` through move, zoom, rotate or tilt, and writes the new value back into the state so the next tick works from there.

The trouble is only the naming. `sd` for zoom and `fd` for fly are not obvious, and a reader has to match each one to its bit. I want to rename the fields to `moveState`, `zoomState`, `rotateState`, `tiltState` and `flyState`. The names follow the gesture rather than the data-holder type, so each branch except fly reads the same as the map call it makes.

I could keep the short names and add comments, or wrap each branch in a helper method. Comments drift away from the code, and helpers would restructure logic I want to leave alone for now. A plain rename touches only identifiers. Every arithmetic expression stays the same: the interpolator arguments, the zoom ratio against `currentScale`, the rotation and tilt deltas against `currentAngle`, and the fling offset of the eased speed times `segmentPassedTime / 1000.0` added to the origin. All of them keep their form, so any behaviour change would show up clearly in review.

The fields are declared on the animator class. The declarations, and every place that assigns or reads them, need the same rename. Those places probably include the gesture handlers or builders that create the state objects when an animation starts, and perhaps reset code at the end. They are in other files, and I need to search the project for each old name to catch them all. The rename has to be consistent, or compilation fails. That failure is useful, because any missed reference shows up at compile time rather than at runtime.

The null guards must keep exactly their current form, with one check per bit. They let an animator take part in a combined set without data for every gesture. The tilt branch also has an inner condition based on `mMap.currentTiltAngle()`. I need to confirm that inner condition survives unchanged. Only the field names inside it should change.

Since nothing about behaviour should change, a test should pin down that result. Drive an animator set through a few ticks with a known interpolator and duration, one case per state bit plus a combined case. Then check the calls made on a stubbed map: the move coordinates, the zoom ratio, and the rotation and tilt deltas. Also check the state values written back after each tick. One more case should set a bit on an animator whose matching state is null and confirm that no map call happens for that gesture. If such tests already exist, passing them unchanged after the rename is enough.